The bridge-services test suite covers J56 through J62 but has nothing for J52, the test-payment entry on the Member tab of a village's main screen. Tapping that row is meant to ask the server for an order and hand it to WeChat. With a token it should report that the call succeeded. Without a login it should report failure. Nothing pins either behaviour today, so a regression in the order request or in the WeChat hand-off would go unnoticed. I want both paths covered, with WeChat absent on the test device.

The suite already plays the page, WeChat and the device for J56–J62. It has helpers for opening a village main screen, checking the latest dialog, waiting on a condition and reading the next started activity. J52 starts from a native row, not a page call. So I need to reach it the way a user does: open village 202's MainActivity21, switch to the fifth tab (index 4) with ShellTest.tapTab, then pull the fragment out of the ViewPager `vp_main` through its MyFragmentPagerAdapter and click `ll_test`. Going through the adapter's getItem avoids guessing fragment tags. I expect the item to be the live fragment once its tab is shown, but that needs a check.

There are two cases. With `curToken` stored through SJExApi.putPrefString, the request should reach the local server and the toast should read "测试支付，访问成功". No WeChat app is installed, so no activity should be started afterwards, and asserting that nextStarted() is null captures that the hand-off quietly does nothing. Without a token, the toast should read "测试支付，访问失败". Both checks wait on the toast text because the request is asynchronous.

One snag is in AppTest. The local server is started once per class copy, and each Robolectric sandbox (graphics mode, SDK) loads its own copy. Yet `sj.server` is set only when the server is first created. A test class running in a different sandbox could then point at another sandbox's server, which would break a request-driven test like this one. Setting the property on every @BeforeClass, after the null check, keeps the setting aimed at the current sandbox's server while still starting only one per sandbox. I also want a comment there explaining why.

The class Javadoc should list J52 alongside J56–J62. The imports for MainActivity21 and MyFragmentPagerAdapter come in with the helper.